The purchase record page lays out every entry alike, whether it is a VIP term (type 20) or a course or book purchase. VIP records should show in their own row layout, separate from course and book rows. That way the record list reads correctly for each kind of purchase.

Today PurchaseItem is a plain model: it carries the record's fields and helpers such as isValidateForever and isVip, but it exposes no row kind. An adapter has nothing to pick between layouts with. The record list probably uses BaseRecyclerViewAdapterHelper's multi-type adapter, which asks each entity for a row kind through MultiItemEntity. So PurchaseItem should implement that interface, and getItemType should return 1 when isVip() holds and 0 otherwise. This reuses the existing isVip check and avoids adding another type field that could fall out of step with `type`. Deciding the row kind in the fragment instead would split that rule across two places.

The adapter has to register its layouts under exactly these two keys, 0 for course or book and 1 for VIP. I still need to look at where the adapter sets them up. A test should load both a type-20 record and a course record from the purchase table and check that each reports its type and binds to the right row view.